When a wifi or wired-network listener adds or removes a listener from inside its onChanged callback, broadcast delivery crashes with a ConcurrentModificationException. Listeners should be able to register or unregister themselves (or others) from their callbacks, and the remaining listeners should still be notified for that event.

Right now onReceive takes the class lock and iterates sWifiList or sList directly with a for-each. The lock is reentrant, so a callback that calls back into the add or remove methods on the same thread gets straight through the synchronized block. It then mutates the list while the iterator is live, and the next step of the loop throws ConcurrentModificationException. The existing comment above the registration logic even records this limitation.

The smallest fix is to iterate over a fresh ArrayList snapshot of each list inside the synchronized block. Mutations during dispatch then land on the real list and take effect from the next broadcast. A listener removed mid-dispatch is still called once for the current event, and one added mid-dispatch is not. Switching the lists to CopyOnWriteArrayList would also work, but it means changing the declarations and possibly the add/remove code. Copying per broadcast is cheap for small listener sets. I'll update the comment to say reentrant modification is now allowed. A test should have a listener remove itself, and another add a listener, during onChanged. It should assert that no exception is thrown and that every originally registered listener is notified.